The map search screen keeps earlier searches in a history list, but nothing checks that tapping a history entry actually searches it again. We want a test proving that a tapped entry refills the search box, keeps the history area showing, and brings back matching results such as "管城驾校".

The existing test before this one only proves that searching "管城" stores it in the "History_" shared-prefs list. Nothing covers the path back: picking that word out of the history list in the search activity. The flow I want to pin down starts from the home screen and goes into MarkerActivity3. From there I open search with text_toolbor_right, type "管城", press text_click_sousuo, back out of the results with onBackPressed, clear the box, and settle.

The recycler_view carries a header above its entries. Because of that, I shouldn't assume a fixed adapter position. I'll find the view showing "管城" and walk up its parents until I hit the direct child of recycler_view, then click that. Clicking the inner TextView could miss the item's click listener. After the click, the test should assert three things: the EditText reads "管城", linear_history is VISIBLE, and the activity's texts include "管城驾校". The last check means a search really ran. Only this test method is needed; the helpers it calls (find, texts, click, settle, next) come from AppTest or this class.